When preferences are saved from the preference dialog, a location the user never chose is still stored as a file path built from whatever the field displays. It should stay unset, so that later loads and searches do not treat that placeholder as a real path.

Right now the save code in PreferenceDialog rebuilds all four locations (source file, search folder, source image folder, search image folder) by wrapping each field's text in a new File. A field whose location was never chosen displays a single space. So saving turns that into a File named " ", and code reading the preferences later probably can't tell it apart from a real choice.

I want to check for that exact one-space text and store null, and otherwise keep building the File as before. Comparing exactly against " " rather than trimming or checking for blank stays narrow, and it matches the placeholder. I still need to confirm that whatever loads these preferences back, and fills the fields, handles null and shows the space again. A test should save with untouched fields and assert all four getters return null, while a chosen path still round-trips.